In the betting selection screen, the code that reacts to price updates treats the observed value as a count of lines, and its comment says so too. The value is actually the total price. The naming and comment should say what the value really is, so that future edits to the button-label logic don't rest on a wrong assumption.

The observer on bettingViewModel.bettingPriceData binds the emitted value to a local named linesCount. It then checks whether that value is above zero to decide between showing "Place bet for £… (N Lines)" and the fallback prompt. The comment above the check also calls the value the line count. The LiveData is named bettingPriceData, though, and the label already gets its line count separately from bettingViewModel.getLinesCount(). So the emitted value is probably the total price, and the local name and comment mislead anyone reading the branch.

I'll rename the local to totalPrice and reword the comment to say the observed value is the total price. I'm only renaming, so the greater-than-zero check and both text assignments behave as they do now. I'm not changing the logic, because the intent of "zero or less shows the prompt" already fits a price. I should still check the view model to confirm bettingPriceData really carries the price. A test would check that a positive emitted value shows the "Place bet" label and a zero value shows the prompt.